Floor heating state loses everything when it is passed through a Parcel. Today only a presence marker is written, so the receiving side gets an object with all default values, and heat state, temperatures, switch and ids are gone. Floor heating should survive parcelling with all its values intact, the same as the air, wind and radiator states do. The parcel round-trip test should also cover floor heating.

At present FloorHeatState.writeToParcel writes only the marker int 1. CREATOR.createFromParcel reads that marker and returns a fresh FloorHeatState with default fields, or null if the marker is zero. So any screen or job that gets a floor heating state through an Intent or Bundle sees a blank object. A reader who checks getHeatState would get the default value, not what the sender set. The fix is to keep the marker and then write every field in declaration order: did and rid as ints, roomTemp and setTemp as strings, and switch and heatState with writeValue. Those last two are nullable Booleans, so writeValue and readValue keep null apart from false, which writeInt could not do. The reads must come back in exactly the same order. The zero-marker-returns-null path stays as it is.

I'm not making a separate flags value for null fields, because readValue already handles null. The main risk is a read order that doesn't match the write order. That would shift everything after it and break the next parcelable in the same Parcel. So in HomeJobsTest I append a FloorHeatState with heatState set to true after the air, wind and radiator beans. After the earlier assertions I read it back and assert that getHeatState is true. That pins down both the field round-trip and that it lines up behind the other beans.